The coroutine job classes behind the home screen's bet handling are hard to read. They use placeholder parameter names like p1 and p2, vague locals like model, and an unused leftover local. We want descriptive names and the dead local gone, with behaviour unchanged, so the bet flow is easier to follow and maintain.

SetMoneyOnCardJob.invoke takes p1 and p2, which are really the coroutine scope and the completion continuation. invokeSuspend takes p1, which is the resume result passed to throwOnFailure. It also reads HomeFragment.ZERO_VALUE into a local i that is never used, and it keeps the fragment's view model in a local called model. I'll rename these to scope, completion, result and viewModel, and drop the i assignment. Then the job just reads as "get the view model, call updateBetOnSingleCard with amountText, side and cardId".

Removing the read of ZERO_VALUE should be harmless if it is a plain constant, though I should still check its declaration. Everything else stays the same: throwOnFailure still runs first, the same arguments go to the same call, and it still returns Unit.INSTANCE. The sibling jobs and observers (RemoveBetFromCardJob, ClearCardBetJob, UpdateZeroOnSingleCard, HomeResultObserver) get descriptive renames too so the naming stays consistent. No new tests are needed. Existing tests that place and clear bets on a card should pass unchanged.